AdSignalParams and its creator still depend on our in-house parceling helpers, even though the rest of the ads code works with the Play services SafeParcel format. Keeping a private header format for this one class means another library to maintain, and these params cannot be read by anything that expects SafeParcel. I want the class to write and read the standard SafeParcel layout, with the same field ids 2 to 10 and the same meaning for each. Objects written and then read back through CREATOR must come out with the same flags and ratio.

Today AdSignalParams extends ParcelableBase. Its writeToParcel opens an object with ParcelWriter.beginObject and writes each field under a fixed id: booleans at 2, 3, 5, 8, 9 and 10, signalText at 4, the float ratio at 6 and the int sampleSize at 7. It then calls finishObject, which back-patches the length so the reader knows where the object ends. AdSignalParamsCreator mirrors this with ParcelReader. It reads the object header to get end, loops over field headers, switches on the field id, skips ids it does not know, and checks that it lands exactly on end. The format is sound. It just belongs to our own library rather than to SafeParcel.

SafeParcel follows the same model, with an object header, tagged fields and back-patched length, so I can keep the field ids and the write order and only swap the calls. I switch the base class to AbstractSafeParcelable and use SafeParcelWriter's beginObjectHeader and finishObjectHeader. The writer and the creator have to change together. The header encoding is what the reader checks, so a SafeParcel writer paired with the old ParcelReader, or the reverse, would probably fail the header or end check. On the creator side the names shift. The object header check becomes validateObjectHeader, the field header read becomes readHeader, strings come from createString, and unknown fields go through skipUnknownField. I rejected a hand-written positional Parcelable, because reading by id is what lets newer writers add fields without breaking older readers.

Two edge cases need care. Passing false to writeString still writes a null signalText as absent rather than rejecting it, and the creator keeps its default when id 4 never appears. Unknown ids must still be skipped. Other users of the old parceling package probably need a look as well. A Robolectric test should write an instance, rewind the parcel, read it through CREATOR, and check the ratio and all six boolean flags.